Once the member web panel gets past the login page and another page finishes loading, the panel closes, so the member page is never seen. Any page other than the login page should stay on screen, with the loading spinner stopped.

In LoginWebViewClient, when a page that is not the login page finishes, the else branch calls setDisplayMode(0) on gameManager.levelSelectButton and then dismiss() on gameManager.webPanel. The panel closes on exactly the page the flow was meant to reach. The class comment even says any other page "ends the flow", which is the behaviour I'm replacing. It is unclear why the element holding the web view is named levelSelectButton, but it is the one to reveal.

Rather than closing the panel, I will call setVisibility(0) on that element, where 0 matches View.VISIBLE, and call hide() on webPanel. ViewElement's setVisibility pushes the value to its view only when one exists, so calling it before render is harmless. I still need to confirm that the panel's hide() only stops the spinner and does not tear the panel down. I will update the class comment to match.

A test should cover three things. A login page finish still triggers the member load. A later finish leaves the web element visible with the panel open and the spinner stopped. Repeated finishes keep that state.